The blur task for images still calls the blur helper from the old common image package. That helper is moving to a shared utility package, so the blurred-thumbnail path has to use the relocated helper, with unchanged behaviour. Otherwise it will break when the old class goes away.

Today `BlurTarget$2`, a `ResultTask`, allocates an RGB_565 bitmap of the target width and height. It then asks `ImageBlur.blurBitmapInto` to blur `src` into it, passing radius 12, a scale of 2.0f when `downscale` is set and 1.0f otherwise, and `true` as the last flag. It returns the new bitmap on success and null on failure, which `onPostResult` then receives. The blur routine is moving to `app.parse.util.BitmapBlur`, so this call site has to follow it.

The smallest correct change is to swap the import and the class name and keep every argument as it is. I am assuming `BitmapBlur.blurBitmapInto` keeps the same signature and boolean-return contract; that still needs a check. Other callers of `ImageBlur` probably need the same swap. A test should confirm that a blurred bitmap still comes back for a valid source, and that a failed blur still yields null.